The notification wrapper reads the compat builder's internal notification field, which is restricted API and needs a lint suppression. Newer androidx versions may change or hide it. Callers must still be able to set the small icon and sound through the exposed notification object, without touching restricted internals.

Right now `notification` is a getter over `builder.mNotification`, marked with `@Suppress("RestrictedApi")`. Callers write fields like `icon`, `sound` and `audioStreamType` straight onto the compat builder's internal object, and `build()` then picks them up. That depends on a field androidx does not promise to keep. I'll make `notification` a plain `Notification()` the wrapper owns, and in `build()` copy the relevant fields onto the builder through public setters. The alternative is typed properties like the ones for `contentTitle`, but that breaks every caller that assigns to `notification.icon` or `sound`, so I'm keeping the same object shape.

A zero icon means unset, so I skip it. A null sound means leave the builder alone. `STREAM_DEFAULT` goes to the one-argument `setSound`, and any other stream to the two-argument form. Those fields are deprecated, hence the local suppressions. I still need to check callers for other fields on `notification` that this copy would now drop. Tests should confirm the built notification carries the icon, sound and stream type.